The tests for the "my published" screen check the counts, the published articles with their market and type, and opening a published article or course from its row. Nothing checks that a published short video can be deleted. A creator who long-presses one of their short videos should get a popup offering "删除". Choosing it should send the delete request for that video and drop it from the list. That path has no coverage, so a regression in the long-press popup, the request parameter, or the list refresh would go unnoticed. I want a test that pins this flow down.

The existing MyPublishedFragmentTest uses a scripted backend. The tests answer endpoints such as "/spcolumn/app/spcolumn/getCount", open MyPublishedFragment through Backend.open, tap views, and check the requests sent and the fragments that appear. The last test taps a course row and checks that CourseDetailsFragment shows "Oil course". Short videos are only touched by the count, and the delete path from the short-video list is never exercised.

The new test answers getCount with smallVideo set to "2". It answers "/spcolumn/app/small/video/getMyIssueList" with two items, s1 "Gold clip" and s2 "Oil clip", and "/spcolumn/app/small/video/smallVideoDelete" with a status-0 reply. It also saves a ColumnBean for the user, as the other tests likely do. Then it taps R.id.shortVideo and waits for MyShortVideoFragment to be on top. It finds R.id.mRecyclerView in that fragment and casts the adapter to BaseQuickAdapter, so I need the BaseQuickAdapter import. I wait until getData has two entries. I pick the second item instead of the first so the test proves the deleted id comes from the row that was pressed and not a fixed index. The adapter position is getHeaderLayoutCount() + 1, because any header would shift the rows. This probably depends on MyShortVideoFragment using a BaseQuickAdapter with headers; I still need to check that.

Before the long press, I assert that the row's R.id.layout shows "Oil clip", is shown, and has a non-zero width and height. That guards against the long click landing on a view that was never laid out. An invisible target could pass performLongClick while the real UI is broken. I trigger the popup with performLongClick on that layout view.

For the popup I use shadowOf(activity.getApplication()).getLatestPopupWindow(). Searching the activity's views would not work, because a PopupWindow is not part of the activity's hierarchy. I take R.id.popupLayout from its content view as a TextView, which needs the TextView import, and assert its text is "删除". Then I tap it and check that the smallVideoDelete request carries smallVideoId "s2". Last, I wait for the data to drop to one item, which shows the list updates after the server confirms.

The class comment needs to mention short-video deletion so it describes what the tests cover. No production code should need to change if the flow already works. If the popup id or the adapter type differ, the test would fail, and I would check those first. I use waitFor everywhere async work happens, so the test does not depend on timing.